In the "around" column style, the pager needs a second tab strip that always shows the same tabs and the same selected tab as the main strip. Users should be able to switch pages from either strip. When there is only one tab, the second strip should be hidden, since it has nothing to offer.

Right now TabStrip knows only its own row. setTags rebuilds the tab views and then calls select(index), and select records the position and restyles each child. A second, independent strip would drift as soon as the tags change or a page is selected. So I will give TabStrip an optional linked strip. Whenever setTags runs, it hands the same index and tab data to that strip and shows or hides it by whether there is more than one tab. Whenever select runs, it forwards the position. The linked strip has no link of its own, so nothing recurses. The main strip stays the one the pager drives, and the pager needs no knowledge of the second strip beyond creating it.

In SimplePagerView, only the around style creates the second strip. It has to get the main strip's tabListener after that listener is assigned, so a tap on either strip moves the viewPager. That pager change then reselects the main strip, which passes the selection on. A tap on a tab in the second strip is a case to check. A test should pin down that changing the tags or the selection on the main strip is reflected in the second one, and that it goes GONE with a single tab.